The two fallback layouts in WebAdView, the error/retry screens that replace the web content, are hard to read. The local names are generic, such as textView1, textView2, lp, lp2 and layoutParams1, and setLoading takes a parameter named just b. Some byte arrays are stored in throwaway locals that are used once. A reader cannot tell which view is the title and which is the message, or what the boolean means. I want these methods renamed and tidied so their intent is obvious. Behaviour and appearance must stay exactly the same. DualImageAdView has the same problem with a root layout named folder.

WebAdView has two nearly identical blocks that build a centred vertical LinearLayout. Each block has an image, then two TextViews, then a rounded retryButton. The first TextView gets 15dp top and 5dp bottom margins and 18sp text. The second gets default wrap-content params and 16sp text. The button is 160dp by 50dp with a 20dp top margin. Colours and strings all come from decodeXorString with byte arrays. I leave those tables alone and carry each call over unchanged. The only change is whether the array sits in a local first.

The problem is readability, not behaviour. Names like textView1 and lp say nothing about what each view is for. The 18sp view with the bigger margins is clearly a heading, and the 16sp view below it is body text. So I'll call them titleView and messageView, with matching titleParams and messageParams, and call the button's params buttonParams. The locals color and txtColors are each read exactly once. I can inline them as new byte[]{} straight into the decodeXorString call, and Java evaluates that the same way. In setLoading, b becomes loading, which reads naturally in the ternaries that toggle webView and contentView visibility and in the assignment to showingLoading.

The code itself suggests another route: pull the duplicated block into one shared helper that builds the fallback layout. That would remove more duplication. But the two blocks may differ in the parts I'm not touching, such as which strings or drawables they decode and how the retry click is wired. A merge needs a careful look at those differences and is a real behaviour risk. A pure rename keeps the change easy to review and leaves room for that refactor later. I'll apply the same names in both blocks, so any later merge starts from matching code.

Edge cases are few, since nothing changes at runtime. I need to check that no new name clashes with an existing local in either method. For example, layoutParams is already used for the image, which is why I pick buttonParams rather than something close to it. Each method builds its views as locals, so the same names in both methods don't conflict. I must keep every margin, size and the order of addView calls exactly as they are, because the order sets the on-screen stacking. The inline comments noting sp units stay in place. The setLoading signature keeps its type and visibility, so callers are unaffected.

Alongside this, DualImageAdView gets the same treatment. Its RelativeLayout called folder is really the root that holds the container and the badge, so I'll rename it root. Its single-use rgb byte array gets inlined into the setBackgroundColor call, and the final addView uses the new name.

No new logic means no new unit test is needed. Existing tests should still pass, and a build confirms the renames are complete. If there's a layout or screenshot test for the fallback screen, it should show the same hierarchy: image, title, message, then button, with the same margins, text sizes, colours and background. A check that setLoading(true) hides webView and shows contentView, and setLoading(false) does the reverse, would lock down the one public method I'm touching.